Several job test classes each carry their own private way of signing in, getting past the first-run walkthrough and opening Home. They differ slightly. One of them also grants Home's SMS permissions partway through the flow. All of these copies have to be kept in step whenever the sign-in flow changes. The tests should share a single way to reach Home. The account tests should still run with SMS reading and receiving allowed, as a user would allow them when asked, so Home behaves the same as before.

In the account jobs test, a private static home(email) calls signIn. If the started intent names WalkthroughActivity, it opens the walkthrough, clicks the skip view and takes the next started activity. It then grants READ_SMS and RECEIVE_SMS on the application's shadow and opens HomeActivity. The league tests keep a copy of this without the permission grant. The home tests have their own skipWalkthrough, which picks the next activity through started(...) rather than getNextStartedActivity.

I'm moving skipWalkthrough and a plain home(email) into the shared JobTest base, next to signIn. Each subclass can then drop its copy and its WalkthroughActivity import. The home tests keep their extra wait for the upcoming list. I rename that helper homeListingMatches so it no longer hides the base home.

The permission grant doesn't belong in the shared helper, because the league and home tests never granted it and shouldn't start to silently. Instead, the account test gets a @Before that grants both SMS permissions for every test. Before, the grant came after sign-in and the walkthrough, just before Home opened. Now it comes before signIn, so the login and walkthrough screens already run with the permissions held. That probably doesn't change their behaviour, but it's worth a look. After the change, the account tests should still reach Home through the walkthrough on a first run. The SMS-dependent flows should behave as they did.